The KDoc comments on the search view models (rankings, events, participants) have drifted. Some end mid-sentence with a stray colon or semicolon, and some promise behaviour the code may not keep. Misleading docs cost more than none, so these should go and leave the code to speak for itself.

In SearchRankingViewModel the class comment, the comment on setRanking and the comment on search all restate what the names already say. The one on search ends in a bare colon, as if a description had been cut off. The participant search comment ends in a semicolon. The events one claims matching by title or sport ignoring case, which I would have to check against the filter code each time it changes. These are unreliable in form, and keeping them accurate is ongoing work for little gain. I could repair the broken sentences instead. But the claims about case and which fields match are exactly the details that drift, so removing the comments is cleaner.

This is documentation only. setRanking's early return when raceId and rankingId are unchanged, the call to search(null, false), and the searchJob cancellation all stay as they are. No test needs to change, though the build should still compile with the KDoc gone from public members.